The code introspection service casts the result of `getDeclaredMethods()` to `Method[]` even though it already returns that type. The compiler and IDE flag these casts as unnecessary, which adds warning noise. They should go, with introspection behaviour staying exactly as it is.

In `ACodeIntrospectionService`, `getDeclaredMethods(Set, SimpleModeledMethod, Class, IClassName, Collection)` and a later method both read declared methods with `(Method[]) clazz.getDeclaredMethods()` and `(Method[]) ownerClass.getDeclaredMethods()`. `Class.getDeclaredMethods()` is declared to return `Method[]`, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The `Class` parameter is a raw type here. That does not affect this return type, so dropping the cast compiles the same.

I'm only removing the two redundant casts. I'm not touching the raw `Set`/`Collection`/`Class` parameters, because adding generics would change signatures and callers. The `(Method) null` cast in the `SimpleModeledMethod` constructor call stays, since it probably picks between overloads. The loops over `declaredMethods` stay the same. There is no behavioural edge case, so existing introspection tests only need to keep passing. The other files in this cleanup probably have similar casts and are worth a look for the same fix.